The Start test waits for the terrace preview image with its own hand-rolled loop of sleeping and idling the main looper. That polling logic belongs in a shared helper, so this test should use the common wait instead of duplicating it inline.

Right now `start()` builds the `twink` activity, finds the `R.id.terrace` ImageView, and then loops up to 50 times. Each time round it sleeps 100 ms and idles the main looper through `shadowOf(activity.getMainLooper()).idle()`, stopping as soon as `preview.getDrawable()` is non-null. After that it measures the decor view at 480×800. The loop is generic "poll until a condition holds" code sitting inline in a test, and it is the only reason the static import of `shadowOf` exists here.

I plan to replace it with `Host.waitFor(() -> preview.getDrawable() != null)` and drop the `shadowOf` import. I need to confirm that `Host.waitFor` exists in the project and idles the main looper while it polls. It probably should have a bounded wait similar to the current roughly five seconds. If it throws on timeout instead of falling through, the test fails earlier and more clearly than it does now. The check that matters is that the drawable is present before measuring, so the rendered screen still includes the preview.